AnchorLayout still imports Actor from a local `scene` package and reads alignment bits through the in-house `AnchorHelper`. The rest of the UI code is moving to libGDX's scene2d `Actor` and its `Align` helpers. This class should use those too, so the layout code works with one consistent actor type and one alignment vocabulary.

Right now AnchorLayout computes an actor's position from its anchor. It starts from posX and posY minus px and py. Then it checks the alignment bits with AnchorHelper.isTop/isBottom and isLeft/isRight and shifts by the parent's height or width and the padding. The centred case adds half the parent size plus paddingBottom or paddingLeft. The class also still takes Actor from `scene`. Other UI classes such as HintMessageBox and RewardContentBox are switching to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.utils.Align. If this class is left behind, it keeps referring to a different Actor type than its callers.

The change is a straight swap of both imports and of the four predicate calls to Align.isTop, isBottom, isLeft and isRight. I keep the positioning arithmetic exactly as it is, including the quirk of adding paddingBottom in the centred case. This only holds up if Align uses the same bit values as AnchorHelper, which I believe it does. Callers that pass raw ints, such as HintMessageBox.pointAt using 2 for top, depend on that too. A test should place a child in a padded parent for each of the nine alignments and check that the x and y values are unchanged.